In RetrofitProvider, the fallback that builds a placeholder response when no real response arrives uses local variables with unhelpful names such as requestBuilder2 and builder1. These make the method hard to read and maintain. Rename them so each name says what it holds, and keep the behaviour exactly the same.

When response[0] is null, the current code builds a placeholder. It creates a request builder for a fixed URL and builds it through OkHttp3Instrumentation.build when it is a Request.Builder. It then sets protocol HTTP_1_0, code 0 and the message "local object", attaches a plain-text body "test" through OkHttp3Instrumentation.body, and builds the result. The locals requestBuilder2 and builder1 say nothing about their role. The "2" probably exists only to avoid a clash with another requestBuilder elsewhere in the method, so I need to pick names that do not collide with anything in that scope. I'll use nullRequestBuilder, which pairs with nullRequest, and bodiedResponseBuilder, which marks the builder after the body is attached.

This is a rename only. I am not tidying the odd instanceof ternaries, because that would change the code's shape and could affect how the instrumentation path is chosen. Every use sits inside this block, so nothing outside needs editing. A test should check that the placeholder still has code 0, the message "local object" and the body "test".